The account-screen journey test stops at Alice's log-out. It does not cover a demo user who logs in from the landing screen, continues a pending live application from the account status card, gets it approved, and then switches to the live account with Start trading. Writing that journey means repeating the account-opening page's submission steps, which today live only inline in the demo-expired journey. The goal is one shared way for the account journeys to submit the member's live application from the shown page, so both journeys stay in step and are easy to read.

Today DemoExpiredJourneyTest does the page's part itself, because the WebView's script does not run under Robolectric. It takes the loaded page's URL and body from loadedPage. It builds an HttpClient with a CookieManager and fetches a token from /Account/GetForgeryToken. It collects the page's name/value pairs with a regex and posts them, plus __RequestVerificationToken, to /oa/apply. Finally it passes the response to the WebViewOaJsBridge registered as "OaApplication" on the content WebView through handleOaEvent. Nora's new step in AccountScreenJourneyTest needs exactly this sequence.

I'll move the sequence into AccountJourneys as submitApplication(activity), next to loadedPage and topView, which it already uses. Callers still need the page address: Mia's test asserts it contains "/oa/live?". So the helper returns the URL instead of Unit. Copying the code into the second test would work, but both journeys would then drift separately whenever the form or the token endpoint changes. A helper that returns the answer instead of passing it to the bridge would also be possible, but both callers pass it on right away, so handing it over inside the helper keeps each call to a single line.

The imports move with the code. AccountJourneys gains the java.net.http classes, CookieManager, URI and WebViewOaJsBridge. DemoExpiredJourneyTest drops them along with WebView and shadowOf. Mia's test should keep passing unchanged: the submitted message and then haveLiveAccount. Nora's test should pin down the card's "Continue application", the live account after submission, the "Live account approved" dialog after back, and the card's "Start trading".